The status banner cannot take a layout modifier from its caller, so screens that want to place, pad or tag it differently have to keep their own copy of a status bar. The document preview's status bar should use the shared banner, which needs to accept an optional caller modifier without changing it for existing callers.

Today StatusBanner builds its Row from a fresh Modifier chained with fillMaxWidth, clickable(onAction) and padding(16.dp), so a caller has no way to add anything of its own. The preview's PreviewSlotContent is moving off DocumentStatusBar onto StatusBanner, passing isStatusVisible, the status, the resolved text and the callbacks. Probably it, or later callers, will want to adjust the banner's placement. That is the gap I need to close.

I add a trailing modifier parameter with a null default and fall back to Modifier when it is absent. Because it is last and defaulted, existing positional calls compile and behave the same. The caller's modifier sits at the front of the chain, so whatever it adds applies outside the full-width, clickable, padded row, and the banner's own behaviour is kept. The early return when not visible still ignores everything. A test should check three things: with no modifier the layout matches the current one, a passed modifier (for example a test tag) reaches the Row, and a hidden banner draws nothing.